The emoji preview screen's method names misdescribe what they do. The callback fired when a preview picture is tapped, which just closes the screen, is named as if it sets up a sliding panel. The method that reads the intent extras has a vague "init component" name. Names should reflect behaviour.

Right now `FavorEmojiPreActivity` calls `initActivityComponent()` before it builds the adapter. That method only reads the "emoji_list" and "position" extras and the type from the intent, with page 0 and type 1 as defaults, so a name like `readIntentExtras` says what it does. The comment about ordering stays as it is. The listener method `setupSlidingPanel()` comes from `EmojiPreviewAdapter.OnEmojiPreviewClickListener`. The adapter calls it from a picture's click handler, and this activity's implementation only calls `finish()`. Nothing about a sliding panel happens there, so I'm renaming it to `onPictureClick()`.

Because this is an interface method, the rename has to go through the interface declaration, the adapter's click handler and every implementer together. Otherwise compilation breaks. Other implementers probably exist and still need a look. Behaviour should stay the same. A test should check that tapping a picture still finishes the activity, and that the pager still opens at the position from the extra, or at 0 when it is missing.